The meeting visibility path has misleading names. The repository method `setWaitingRoomEnabled` actually shows or hides the meeting by resuming or pausing incoming video. The interactor's `confirmJoin` is called whenever the host fragment's visibility changes. Both should be named for what they do, so readers stop assuming waiting-room or join-confirmation logic.

Today `MeetingHostViewModel.onFragmentVisible` launches a coroutine that calls `meetingInteractor.confirmJoin(visible)`. That posts the value to `meetingVisible`, forwards it to `meetingRepository.setWaitingRoomEnabled`, and reconnects only when the value is true. In the repository, `setWaitingRoomEnabled` records the flag with `meetingAnalyticsManager.setScreenSharing`. It resumes incoming video at once when the flag is true, and pauses it after `SHOW_MEETING_DELAY_MILLIS` when it is false. Nothing there touches the waiting room, and `checkWaitingRoom` is a separate concern. The interface parameter is also oddly named `isAllowed`.

I'm renaming both methods to `setMeetingVisible` instead of adding wrappers, so the old names don't linger. `IMeetingRepository`, `IMeetingInteractor`, the implementations, the ViewModel call site and the KDoc mentions of the old name all need updating. I'll also align the interface parameter to `isVisible`. I'll leave the analytics call and the delay logic untouched, so behaviour stays the same. Any fakes, mocks or tests that reference the old names probably need updating too. Existing tests should still confirm that enabling resumes video immediately and disabling waits for the delay.